In the product-center scraping code, the variables that parse the "尾页" (last page) link have misleading names. The tokenizer is called a misspelled "sqilt", and the number taken from the link is named as a product count when it is really the page count. Rename them so the pagination loop reads correctly and is easier to maintain.

The code takes the absolute href of the "尾页" link and splits it on "=" with a StringTokenizer. The first token is the base URL. The second is parsed with Integer.parseInt and used as the upper bound of a loop from 1 to that value. Each pass builds productURL + "=" + i and calls connect2Web on it. So the second token is the number of the last page, not a number of products, and the loop walks pages. The tokenizer's name "sqilt" is unclear and reads like a misspelling of "split". I'm renaming it to split and renaming numOfProducts to numOfPages.

This is a pure rename, so behaviour stays the same. An empty href still gives no tokens and fetches nothing. The bounds are still inclusive from 1 to the page number. The rest of the method only needs a quick check that neither old name is used further down. A test, if one exists, should keep asserting that every page from 1 to the last-page number is fetched.